A page owner who adds a text block and then a header block sees both in the editor, but there is no check that the published bio page shows them together and in the same order. A header must appear on the live page as a heading, after a text block added before it, just as the editor lists them. Otherwise visitors see a page that differs from what the owner built.

Today headerBlockAddsATitle opens a HeaderBlockPopup, asserts that the done button starts disabled, waits for the header block to be added, and then checks only the stored component: that added[0].title and the "cmpts" record both hold "My shop". Nothing checks the published page, and nothing mixes the header with another block type. So a header that is saved but rendered wrongly, left out, or placed in the wrong order next to a rich text block would go unnoticed. The rendering and ordering code lives elsewhere, so the fix, if one is needed, probably lands there. Here I make the test cover what a visitor actually sees.

In the test, I add a text block first through RichTextBlockPopup the way the page's script does on done, by calling getTextAction on its AndroidInterface with "<p>Fresh bread</p>". I wait for the callback, then reset added[0] to null so the header's wait cannot pass on the text block's component. After the header's existing asserts, I load the published page through AppRule.visit at "/p/" plus the stored link's "link" field. I assert that "<div><p>Fresh bread</p></div>" is present and comes before "<h2>My shop</h2>". The indexOf check requires the text to be found (index at least 0) and to sit earlier than the heading. The page body is the assertion message, so a failure shows the markup that was actually rendered.